When an image load fails with an error, the listener is never told. The error is silently swallowed, so callers waiting on a result hear nothing. A failed load should report failure to the listener, as a null result already does. Cancellation should stay silent.

Today the completion path calls `this.get()` when `imageListener` is set. A null `CacheValue` goes to `onFailure(url)`. Every exception, though, lands in empty catch blocks: `InterruptedException` and a catch-all `Exception`. When the callable throws, `get()` wraps the error in an `ExecutionException`. That hits the catch-all and is dropped, so the listener never hears that the load ended. The comment even records that errors are swallowed.

I'll add a dedicated `ExecutionException` catch that calls `onFailure(url)` and import the type. It has to sit before the `Exception` catch. I'm not widening the catch-all, because cancellation reaches it as `CancellationException` and should stay silent. Interruption also stays silent. I'll update the comment to match. The null branch calls `listener.onFailure`, while the new catch goes through `imageListener`. I still need to confirm those refer to the same object. I also need to confirm whether `imageListener` can be null when this catch runs. A test should make the callable throw and assert `onFailure` is called once with the url. A second test should cancel the task and assert no listener call.